The test fixture folders under src/test/resources carry numbered names like p3, p4, p5, p8 and p10. A reader of a test such as LearnSignTest has no idea what "p5/sign" holds or which area it belongs to, and finding the data behind a test means guessing. The fixture folders should take names that say their area, for example post, learn, person, micropage and player. Every test should then point at those folders and still load the same data, so behaviour does not change and the suite stays green.

Each test in LearnSignTest starts the shared fake server with Backend.shared().serve(new File(...)). Four tests point it at src/test/resources/p5/sign. One points it at p5/sign-refused. The path is a literal string, so once the folders are renamed these tests will fail to find their responses unless I update each string. The number "p5" tells nothing. The sign screens concern posting a learning check-in, so "post" is the name I use for that group. The subfolders sign and sign-refused keep their names, and only the parent changes.

I could put the base path in a constant or a helper such as serve(folder), the way LearnJobsTest and LearnHomeTest already do. But this task is only a rename, and keeping the edit to the literal paths keeps it easy to review across many test files. For the same reason I leave the other references in these tests alone. The temp directory made with Files.createTempDirectory("sign") in aSignRefusedWithoutAWordStopsPublishingAndSaysItFailed has nothing to do with the fixture tree.

The rename runs through the whole test tree: p3 becomes account, p4 person, p6 content, p7 followread-pay, p8 learn, p10 micropage, p11 solidfood, p12 education, p13 player and p14 base. p22/math also folds into person, so I need to check that no two old folders hold files that collide in one new folder. The folders themselves must move with their contents intact. I also need a search for any "resources/p" string still left, including in tests I do not touch by hand. No new test is needed. The proof is that the existing tests, such as aRefusedSignShowsTheServersWordAndNoResultCard, pass against the renamed folders. A missing folder would show up as a failed serve or an empty response.